FileEntry's media-type checks, isVideo, isAudio and isImage, each copy the extension field into a local variable that adds nothing. This clutters otherwise one-line methods. Tidy them so they read the field directly. Which files count as video, audio or image must stay exactly the same.

Each of isVideo, isAudio and isImage assigns this.extension to a local named extension and then calls toLowerCase on that local. The result is tested against VIDEO_EXTENSIONS, AUDIO_EXTENSIONS or IMAGE_EXTENSIONS, OR'd with a mimeType.startsWith check. The local is a plain alias of the field with no other use, so the redundant step can go and the lookup can use this.extension.toLowerCase() in place. This fits the same cleanup of pass-through locals being done in other classes.

Behaviour must not change. The order of evaluation stays the same: mimeType is checked first, and the extension lookup only runs when that fails. If extension is null, the inlined call fails in the same way as before, so I won't add a null guard here, since that would change behaviour. isTextFile and the other methods need no edits. A test should confirm that known mime types and mixed-case extensions are still classified the same.